The image preview screens for editing sports items, comics and action figures, and for adding music items, set up a cache folder for downloaded images, but the image loader never actually uses it. The folder gets created and then ignored, so cached thumbnails don't end up there. Each of these screens should keep its disk-cached images in that dedicated hidden cache folder, in the same way on every screen.

Right now the setup in EditSportsItemActivity builds CACHE_DIR from the external storage path plus "/.temp_tmp" and creates it with mkdirs. It then calls StorageUtils.getOwnCacheDirectory with that full absolute path and throws the returned File away. The ImageLoaderConfiguration.Builder only gets the default display options and a WeakMemoryCache. Nothing hands it a disk cache, so whatever it uses by default probably isn't our folder. The comments say evicted thumbnails get reloaded from the disc cache, so the disc cache really matters here. getOwnCacheDirectory probably expects a path relative to external storage, not an absolute one. So I'll pass ".temp_tmp" and keep the File it returns as cacheDir. Then I'll add .diskCache(new UnlimitedDiskCache(cacheDir)) to the builder.

I'm going with UnlimitedDiskCache because the surrounding code sets no size limit. A size-bounded cache would mean picking a limit that nothing here supports. getOwnCacheDirectory probably falls back to an internal cache dir when external storage isn't usable, and that fallback is one more reason to use its return value. I'll leave the existing mkdirs alone. The same fix goes into AddItemMusicActivity, EditActionFigureActivity and EditComicItemActivity so they all agree. Each needs the UnlimitedDiskCache import. The init on the shared ImageLoader singleton stays as it is, though repeated init calls across these screens still need a look. A test should check that after loading a preview, cached files appear under the external ".temp_tmp" folder.